The game hall's home list has no shortcut row under the user card. Users have no one-tap way to reach the leaderboard, family, mall or customer service from there. The wanted result is a row of those four entries in that order, directly beneath the user card.

Right now initGame in GSGameLocalDataSource builds the list fresh on each subscribe. It adds the header GameItem, built from the user's id, avatar, nick, gold and levels, and then whatever entries come from the cached "/hall/games/layout" JSON. If that JSON is missing, the list holds only the header. So the shortcut row has to go in right after the header and before the layout entries. Put there, it shows up even when there is no user (uid 0) and no layout config. I'm putting it in the local data source, not the layout JSON, because the four entries are fixed and must not depend on the server config.

The row is a new KingKong model holding four GameItems. Their names are 排行榜, 家族, 商城, 客服, with ids 1 to 4 and enabled set to true. The adapter needs a matching registration and holder that binds each name to a child TextView and sends each click to the right JumpMainUtils call. The mall entry just shows coming soon for now. The doc comment on initGame should also describe the new order. Tests should confirm that tapping 家族 opens the family recommend activity. The existing hall test probably needs to scroll down, since the new row pushes the players below the visible area.